The shared Result type now exposes a success payload as `value` rather than `data`, so the use cases that read results from the country API no longer compile. Loading countries should work again, keep its filtering, and still report API errors to the user.

Right now loadVisibleItems reads result.data from a successful fetchCountries call. It keeps only countries whose visible flag is false, and it falls back to an empty list when countries is null. Since Result.Success probably now carries its payload as value, that access breaks the build. I switch it to value and construct the Success with the named value argument, so the intent stays clear. The ApiError branch currently runs handleBadResponse and then yields result from a block. I fold that into result.also so the error is reported and the same instance is passed on. The inner return is redundant inside the outer return when, but it gives the same value.

SyncItemsUseCase needs the same value rename and the same also form. It also has to import InsertUnifiedDtoUseCase from its new package. Any other code that reads .data probably still needs checking. Tests should pin down four cases: a null country list yields an empty Success, only non-visible countries survive, handleBadResponse is called exactly once with the error, and the returned ApiError is the same object.